Generating a spreadsheet currently leaves a file in the process's working directory, named after the model's file name plus the extension (even "null.xlsx" when no name is set). Only the branch that sends the spreadsheet in the HTTP response actually uses that file. The stray files pile up on servers, and the tests need cleanup code to hide them. Generation should leave nothing on disk, and the response should carry the same bytes as before. Also, a ResultSet given as the plain data source with no model should produce the column-name header row, just as one given through the ResultSet setter does.

In ExcelTemplate, each run opens a FileOutputStream on getFileName() plus fileExt in the working directory before any sheet is built. That happens even when the caller only wants the bytes back. The file is only written to and read back in the response branch. So every call to Excel.geraExcel litters the directory, and an unset name becomes "null.xlsx" or "null.xlsm". The test class covers this up with an @AfterEach that deletes a fixed list of names. I want the workbook written into memory, with that buffer used both for the returned bytes and for the response body. That removes the file entirely, which beats tidying it up afterwards or moving it to a temp directory. The stream also opens before the work that can throw, such as the missing data source check. A failed run could therefore leave an empty file behind, and dropping the file removes that too.

Once no file is written, the @AfterEach cleanup and its import should go. If the cleanup stayed, it would hide a regression. The response test should assert that "Relatório Mensal.xlsx" does not exist after the call. It should still check that the response bytes equal the returned bytes, the content type, the Content-Disposition pattern, and that "Ana" appears in the data row. The name check uses the accented name because the file name is used as-is there, while the header is normalised.

For the ResultSet case, a ResultSet handed to setDataSource without a model lands in the ResultSet branch, but I suspect the header depends on getResultSet() being set rather than on what the source actually is. That still needs a look while I rework the loop. The test should build an ExcelModel with macros disabled and a data source from "select 'Ana' nome from dual". It should then assert that the first sheet's cell at row 0, column 0 reads "nome".